The ContextConstantUtils tests pass or fail depending on which tests ran before them in the same process. The header-restore test breaks whenever an earlier test has already filled in the request headers. The config lookup test writes a config key that other suites may rely on. Each test should give the same result regardless of test order, so that adding new suites, such as the Adjust deeplink tests, cannot turn unrelated tests red.

ContextConstantUtils keeps its request headers in a static requestHeaderHM that lives for the whole process. getRequestHeader probably builds that map from LocalStorageUtils only when it is still null. RequestHelperTest is moving to seeding headers through setRequestHeaderHM instead of saving "cg_seid" to storage. Once any test has populated the map, requestHeaderIsRestoredFromStorage saves "seid-42" to storage, but the getter never reads it back and the assertion fails. The fix is to null the static field at the start of that test so the lookup has to go to storage. I'm doing this through reflection in the test rather than adding a reset method to production code just for tests. The cost is a string field name that will break loudly if the field is renamed. I still need to confirm that a null map really makes the getter rebuild from storage and doesn't throw.

configVersionAndContextLookups sets "environment" to "sandbox" through setConfigParams. That value stays in the same static config and can probably change how other suites behave, for example which endpoints they hit. Switching to a neutral key like "store" keeps the set-then-get round trip under test without leaking anything meaningful. I should still check that nothing reads "store".